Two playback problems need fixing. When a course or downloaded video keeps failing, for example because its downloaded file has been deleted, the player restarts itself for the same section with no limit and never gives up. It should try a bounded number of times, then show the "video has a problem" message with its error code and return the user to the main page. Separately, dragging forward past the allowed point in a downloaded chapter should hold playback back and show the first-look tip, as it does for online chapters.

In the player activity's onError handler, any section of type "0" or "1" goes to getVideoDetail2, which restarts the activity for the same section with reTime one higher and returns true. Nothing checks reTime, so a file that can never play sends the player into an endless restart loop. I'll require reTime to be below 10 before taking that branch. Once the limit is reached, the handler falls through to the code below it. That code probably shows video_hava_bug with an error code and closes the player, but I still need to confirm it does so for these types. I'll also update the comment so it states the cap.

The forward-seek guard compares maxProgress to newPosition and then calls sectionModel.getLearnStatus().equals("2"). A downloaded chapter probably has no learn status, so this call would fail on null instead of showing the tip and seeking back. I'll treat a null status as not finished. That keeps the tip and the seekTo(maxProgress) for downloaded chapters. The alternative of skipping the check when the status is null would let offline users jump ahead freely, which is wrong.

For tests, I'll move the page-driven download into a helper that waits for the node to reach state 4, so both tests can use it. The offline test marks the chapter as non-seekable, downloads it, cuts the network, plays two seconds, and drags. It must then see the first-look tip and a position still under 8000 ms. The new test downloads a chapter, deletes its mp4 from Constants.DOWNLOAD_PATH, and plays it. It waits for MainWebActivity to come back on top and checks that the latest toast is video_hava_bug followed by "错误码1". It then lets things settle and checks that MainWebActivity is still on top, so no late restart reopens the player.